The exchange switch-map array in ScripQueries.ExchangesSwitchMap, and every switch that reads it across the scrip, quote and search classes, names the Exchanges model under a "dravabex" package path. The Exchanges enum's package is now "scripmaster", so the names should match that. Exchange-to-table lookups must behave exactly as before.

Today the CashScripInfo tick-size lookup switches on ExchangesSwitchMap.$SwitchMap$com$espresso$genericmodule$dravabex$models$Exchanges indexed by exchange.ordinal(). Cases 1 to 4 pick a table such as NCDravaBex, and any other exchange leaves cursor null so the result stays -1. The array's field name embeds the "dravabex" package path, and that path no longer matches the Exchanges model's package, which is "scripmaster". The array is a public static field on ScripQueries.ExchangesSwitchMap, so renaming it breaks every reader unless they all move together.

I'm doing a pure rename and leaving the table names alone, even though NCDravaBex and MCXCOMMDravaBex still carry the old word. Those are database tables, so renaming them would be a schema change and not a naming fix. The field declaration changes along with every use: here, in DerivativeSearchFragment, in DetailQuoteFragment, in three methods of DerivativesScripInfo, and in the ScripQueries switches. The case numbering stays NC 1 through RM 8, with others 0. A test should check that each exchange still maps to the same case number. It should also check that an unlisted exchange in this lookup still returns -1.